The single-location picker's state machine has fallen behind the rest of the location-select code. It still refers to the old component, event-stream and refresh-relay types, the old name of the "nothing selected" region event, and the old field name on the confirmed-location dialog state. It also cannot be supplied by dependency injection the way its sibling state machines now are. Bring it in line so the module compiles against the current shared UI types and the picker is wired like the others. Its behaviour must stay exactly as it is.

Today `LocationSelectStateMachine` is built by hand through a plain constructor. It takes an `EventReceiver<LocationEvent>` for selection events and a `RefreshEventRelay`, and it imports `Component2` from `app.list`. When the region event is `LocationEvent.RegionDeSelected`, it clears both the confirmed location and the selected region. On confirm it always logs `LOCATION_SELECTOR_DONE_TAPPED`, then passes `LocationSelectDialogState.ConfirmedLocation(selectedLocation = ...)` to the completion block. The shared types have been renamed across the app. `Component2` now lives in `app.adapter`, and the sibling `MultiLocationSelectDialogStateMachine` already takes `FlowSource<LocationEvent>`. The refresh relay is now `ComponentsStateHolder`, the deselect event is `LocationEvent.Empty`, and the dialog state's field is `location`. Because the sibling state machines are being given `@Inject` constructors, this one has to be injectable as well, or whatever screen requests it from the graph will fail.

I want a straight rename pass plus an `@Inject constructor`, not an adapter or a wrapper around the old types. A shim would leave two names for one concept, and the other state machines are doing the same direct migration. The property names `selectionEventReceiver` and `refreshEventRelay` can stay so the body doesn't churn. I'll update the KDoc `@property` lines so they name the new types. Behaviour has to hold exactly. The `Empty` branch must still clear both pieces of state. Confirm must still log analytics even when the confirmed location is null, and it must forward that null through `location`.

The DI bindings for `FlowSource<LocationEvent>`, `ComponentsStateHolder` and `AnalyticsTracker` still need a look. A generic `FlowSource<LocationEvent>` probably needs an explicit binding or qualifier, especially since the multi-select machine asks for the same type. A test should check three things. Emitting `LocationEvent.Empty` should clear both the selected region and the confirmed location. Confirming with nothing chosen should log the done-tapped event once and deliver `ConfirmedLocation` with a null `location`. Confirming with a chosen location should deliver that location.